The Dagger factory classes for the data sources (WishlistLocalDataSourceProvider and its siblings in the modules package) still rely on an in-house injection.Preconditions helper and its checkProvidesReturn call. They should use Dagger's own preconditions instead, so the generated-style factories match the library and the local helper is no longer needed.

Today each factory's static provide method, for example provideWishlistLocalDataSource, passes the module's result through Preconditions.checkProvidesReturn from an injection package. That is a null guard on what a @Provides-style method returns. Dagger ships the same guard as dagger.internal.Preconditions.checkNotNullFromProvides. Keeping a parallel helper ties these factories to code the library already covers. So I swap the import and the call in every factory: this one, the cart, session cache, places, user, PDF, login, category, go-live, health-check and settings factories, plus the rest in the package.

The arguments and the delegated DataSourceProvidersModule methods stay exactly as they are. Only the check wrapper changes. I still need to grep for any remaining users of injection.Preconditions before deciding whether that class can go. Its null-failure message or exception type may differ from Dagger's, and callers might depend on it, so that needs a look. A test should pin down that a provide method passes a non-null module result through unchanged. It should also check that a null result fails with NullPointerException.